The `eaf(...)` helper in LuceneIndexTest builds test .eaf files in which every annotation, on every tier, spans the same interval from 0 to 900 ms. Search tests that rely on time, such as ordering of annotations within a tier, positions in a tier, or constraints that relate annotations on different tiers by overlap, cannot tell annotations apart in such a file. The helper should instead give each annotation its own time span, stepping by one second per position, and give every annotation a stable, readable ID. That lets time-aware search behaviour be tested against these files.

Today `eaf` writes two time slots, t1 at 0 and t2 at 900. It points every ALIGNABLE_ANNOTATION on every tier at those two slots. It derives the annotation ID from the builder's current length, which is unique but opaque and shifts whenever the markup changes. Since all annotations coincide in time, anything that orders or pairs annotations by begin and end time sees ties everywhere. The new search worker code keeps begin and end times per annotation and compares them across patterns and layers, so fixtures with identical times would probably make such tests either meaningless or dependent on tie-breaking.

I'll emit a fixed set of slot pairs, b_i at i·1000 and e_i at i·1000+900, for i from 0 to 8. The i-th '|'-separated value on each tier then uses b_i and e_i. That means annotation i runs from i s to i.9 s, with a gap before the next one. The same index lines up across tiers, so annotations at equal positions on different tiers overlap exactly and neighbouring ones never touch. I'll key IDs as `a<tier>_<index>`, which stays unique across tiers and is easy to read in failures.

A per-call count of slots would also work, but a fixed nine keeps the helper simple. The limit is real, though. A tier with more than nine values would refer to slots that don't exist, so the doc comment should state the layout and callers must stay within it. Existing callers in this test pass short tiers, but I still need to check that none exceeds nine values. I also need to check whether any assertion depended on the old 0–900 times or the length-based IDs. The search tests can then pin down that hits report the expected begin and end times for each position.